Many Codeless AT command classes, such as RSSI, battery level, PIN, max MTU, security mode and power level, each repeat the same integer handling: building arguments, parsing replies, flagging bad replies and posting their event. The duplication makes them inconsistent, for example trimming in some and not others. Refactor so numeric commands share one implementation and each only supplies its event.

Today RssiCommand extends CodelessCommand and keeps its own int rssi. In parseResponse it runs Integer.parseInt on the reply and calls invalidResponse on NumberFormatException. In onSuccess it posts CodelessEvent.PeerRssi through EventBus when isValid, then calls super.onSuccess. BatteryLevelCommand has the same shape, and the settable commands (PIN, MAXMTU, SEC, PWRLVL) add a set flag plus their own getArguments and parseArguments. These copies have drifted: PIN and SEC trim input, MAXMTU does not.

I'm moving all of this into one NumberCommand base class. It holds the value, handles the optional argument and the reply parsing, and posts whatever event() returns. RssiCommand then only has to say two things. First, it takes no argument, so parseArguments returns true only when arguments is null. Second, its event is PeerRssi built from (int) value; the cast suggests the stored value is probably wider than int. With that, the EventBus import goes. Switching the base class is simpler than adding a helper that each class calls, because the success and validity flow stays in one place.

The remaining question is where trimming and validation now happen. That depends on NumberCommand, which I still need to check. PowerLevelCommand has a "NOT SUPPORTED" reply, so it probably still needs its own override. Tests should check three things: a numeric reply posts PeerRssi with that value, a non-numeric reply marks the command invalid and posts nothing, and text input with an argument such as AT+RSSI=5 is rejected.